The nearby hospitals screen (周边医院) does not honour the location the user picked on the map. Its distances, the nearest-first order and the "距离当前位置…" labels seem to come from a fixed point or from nothing the user chose, so someone who sets their location elsewhere still sees the same order and the same distances. Wanted: the list is measured from the latitude and longitude the map picker (Dizhixuanze) stores, so moving the location reorders the rows and updates each distance label. The 50 km radius shown at the top stays the same.

The tests reach the nearby hospitals screen through `entry("周边医院", "getHospitalList.do")` and check that rows come nearest first. Nothing in the test class sets a user location. The expected order therefore probably matches whatever fixed point the screen uses today. That means the tests cannot tell a screen that follows the user's location from one that ignores it. The map picker saves the chosen point through `GetPreference` under the keys "latitude" and "longitude". The likely cause is that the list never reads those values back when it computes distances. That part of `Yiyuan` and its adapter still needs a look.

I would make the screen read the stored point rather than give it a new way to receive one. The picker already saves it there, and other screens probably read the same keys. The tests then set the location the way the app does. A small helper, `located`, writes both values into the Robolectric application's preferences before the screen opens. The existing nearest-first test and the `detail` helper call it with 40.08028, 116.44288. That point should keep their current expectations valid, so the order those tests assert should not change. I still need to confirm this once the screen reads the stored point.

The new test has to show that the distances actually move. It places the user at 40.0803, 116.5534, which is at 美颜整形医院. It expects that hospital first and 颐年居家养老中心 last, with the three others in between. The near end covers the short-distance label: the first row reads " 距离当前位置1千米内", not a fraction of a kilometre. The far end covers the formatting of a real value: " 距离当前位置16.7千米", one decimal place. `gonglishu` should still read "50", so the radius label does not depend on the location.

Other edge cases need a check in the screen code. One is what happens when no location has ever been stored: the screen needs some reasonable default rather than a crash or a zero point. Another is whether the values are stored and read as floats under the same keys on both sides.